In the type 6 branch of RedPacketTaskController, the value taken from info.appUrlId is held in a local called taskId. Per the existing comment, that value is a URL that goes straight to the web view. The misleading name invites misuse, such as treating it as a task identifier. The local should be named for what it holds, with behaviour unchanged.

In the info.appUrlType 6 branch, the code copies info.appUrlId into a final local named taskId and info.appTitle into title. The click listener on actionButton then calls WebViewActivity.start with the context, title and taskId. The comment right above says appUrlId is passed to the web view as it is for this type. So the value is really a URL, and calling it taskId is wrong. Other branches probably use appUrlId as a real task id, which makes the mix-up easy. I'm renaming the local to url.

This is a pure rename. The value, the visibility and background setup, and the argument order passed to WebViewActivity.start all stay the same. The only other use of the local is the capture inside the anonymous OnClickListener, so that reference changes too, and the local stays final so the capture still compiles. No other file needs touching. A test could check that clicking the button in a type 6 item still opens the web view with appTitle and the exact appUrlId string.